In our Robolectric TV tests, one main-looper idle runs every pending Choreographer frame at once and jumps the clock by the length of a whole animation. Tests therefore cannot see intermediate animation states or step frame by frame. A TV-mode test should advance one frame per idle step, the way a real display paces drawing.

Today tvMode only turns off touch mode on the instrumentation, and idle calls idle() on the main looper's shadow. With Robolectric's default Choreographer, that idle runs every frame callback that becomes due. An animation can then run to its end within a single call, and the clock moves by its full length. Pausing ShadowChoreographer in tvMode stops it from driving frames by itself. Frames then come only as the looper clock advances, one frame delay at a time. Robolectric probably offers other settings, such as changing the frame delay, but they would still let one idle run many frames. Pausing is what ties frames to clock steps.

Because of this, idle has to move the clock itself. I have it call idleFor with ShadowChoreographer.getFrameDelay(), so each call runs what is due plus exactly one frame. The cost is that every idle call now advances time, even in tests that used to rely on it standing still. idleUntil and any other helpers that pump the looper still need a look to confirm they move forward as intended. One edge case: the paused state is static, so it may stay on across tests unless something resets it. A test should pin down that an animation started under tvMode is still partway through after one idle and finishes after enough idle calls.